When a user taps a chat push notification while some other page (a wallet page, for example) is open over the main screen, the main screen switches to its 消息 tab, but that tab stays hidden behind the open page. Tapping a chat push should bring the user straight to the chats: the main screen in front, showing its 消息 tab.

Right now MainActivity listens for EventTag.TAG_JUMP_TO_CHAT_PAGE and only calls binding.page.setCurrentItem(MSG_TAB, false). That changes the tab inside MainActivity. Any activity stacked above it stays on top, so the user sees no change. What is missing is clearing the pages that sit over the main screen. ActivityStack.finishAllExcept(MainActivity::class.java) looks like the direct way to do that. Relaunching MainActivity with clear-top intent flags could also work, but it would go through intent delivery again for a screen that is already handling the event. Finishing the other activities and then setting the tab keeps everything in this one handler.

I'll update the comment to match. The push test should open WalletActivity on top of main and send the notification_opened broadcast with an empty customAction. It should then wait until driver.top is main and the pager's currentItem is 2, so it checks both that the main screen is in front and that it shows the 消息 tab.